The native screens call `setAccessibilityHeading` on titles and section labels without any check. That method only exists from Android 9 (API 28). On older devices the app can crash when these screens are built, for example the orders screen's title and its section and sub-section headings. Those screens need to open on pre-P devices and still mark headings for screen readers on newer ones.

In the orders screen, `setAccessibilityHeading(true)` is called on three kinds of view. One is the page title, built from route.page ("Review order", "My orders", "Order details" or "Payment evidence"). The others are the views made in the `section` and `heading` helpers. Each call runs unconditionally. The method was added in API P, so on an older runtime it probably throws NoSuchMethodError when the screen is laid out. That would take down the whole screen, not just the heading hint.

I'll guard each call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The alternative is `ViewCompat.setAccessibilityHeading`, but that needs androidx, and I'm not sure the project uses it. A plain guard stays local. Other screens get the same guard, some written with the literal 28. I should check that this file already imports android.os.Build. I also need to look for any remaining unguarded calls in other files. A test should check that on API 28 and above these views report isAccessibilityHeading true, and that the screen builds without error below 28.